The consent and interstitial code is hard to follow. It calls the consent library and the ads SDK through single-letter names such as `d()`, `g()`, `h()`, `i()` and `j()`, and it refers to the interstitial type by an unclear package path. Comments have to guess what each call means, for example which builder call adds the ad-free option. I want these call sites to use the documented public names of both SDKs, so that a reader can see the consent flow at a glance. Consent handling and ad behaviour must stay exactly as they are now.

Today `ConsentManager` reaches the consent library through opaque members. It gets the singleton with `ConsentInformation.d(context)`. It checks the EEA location through `g().g()`, and it asks `f()` and `c()` for test-device status and the device id. Its `ConsentInfoUpdateListener` overrides `a` and `b`, and its `ConsentFormListener` overrides `a` through `d`. It configures the form builder with `h`, `j`, `i` and `g`, then loads and shows the form with `g()` and `h()`. The interstitial is typed as `c.d.b.a.a.l` and shown with `e()`. The code works, but the comments carry the meaning instead of the names. One comment says j, i and g were inferred from enum names, and another says the form is shown "as soon as callback c fires". Oddly, the test-device log message already tells users to call `ConsentInformation.getInstance(context).addTestDevice(...)`, so the readable name is there in a string but not in the code.

The fix is to call the SDKs by their real public names: `getInstance`, `loadConsentData().isRequestLocationInEeaOrUnknown()`, `isTestDevice`, `getDeviceId`, and `withListener`. The builder calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`. The form is driven with `load`/`show`, the interstitial with `InterstitialAd.show()`, and the listener callbacks become `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded` and so on. I could instead wrap the SDK in a small adapter of my own and keep the odd names hidden behind it. That would add a layer that exists only to translate names, and it would not help anyone reading the listener overrides. Renaming in place is more direct. Once the names speak for themselves, the guessing comment above the option switch can go, and the `onConsentFormLoaded` comment can say plainly that the form is shown once it has loaded.

The listener overrides carry `@Override`, so each new method name has to match the interface exactly, or the build will fail. That gives a useful check. The switch on `policy1.option.ordinal()` keeps the same cases, 0 through 5, and the same combinations of options in each. Only the method names change. The ordinal-0 comment in the close handler and the note that each call replaces the previous form also stay as they are. The branch that shows the ad only when it reports loaded keeps its logic and calls `show()` on the same field.

One spot I am leaving alone is `sm2 adManager = ad.a` followed by `Objects.requireNonNull`. That reads an internal field of the interstitial, not a public method. I do not have a clear public replacement for it, so it still needs a look, probably separately.

This cannot change in one file alone. `instance.interstitialAd` is assigned to a local `InterstitialAd`, so `InterstitialLoader` must declare the field with that type. Its `AdRequest` building, `setAdUnitId`, `loadAd`, `setAdListener` and the `AdListener` callbacks `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` need the same renaming. In `ConsentTest` and `MainActivityTest`, `ConsentInformation.d` becomes `getInstance`, and the `l` type and `l.fillNextLoad()` become `InterstitialAd`.

Since nothing should behave differently, the tests should pin down the existing flows. A stored NON_PERSONALIZED status must start ads with no dialog. The revoke button must show the form again. Returning from a screen must show a filled, loaded ad, and closing it must load a fresh instance. After a failed load, the next `requestConsent` must reload instead of showing and must not call the callback until a loaded ad has been shown and closed. Those tests should pass unchanged apart from the renamed references.